The KS native ad sets its icon image from the wrong field of the SDK ad. Where the ad promotes an app, the host should get the app's own icon as the icon image, so rendered native ads show the right picture. This must hold both when the ad is built and when its data is bound again.

Right now KSATNativeAd fills the icon with SdkCallAdapter.getIconUrl(getKsNativeAd(this)), and it does so in two places: the constructor and bindAdData. Both populate the same fields (title, icon, ad source, rating, description) from the KS ad. The icon URL they pick is not the app icon that the host's layout expects to see next to the title. SdkCallAdapter already offers getAppIconUrl, and the fix is to call that in both spots. If I change only one of them, bindAdData would later write the old value back over the correct one.

I won't add a fallback to getIconUrl when the app icon is empty for now. I'm not sure which kinds of KS ad leave it unset, so I still need to check that before deciding whether a fallback is needed. A test should load a KS native ad with a known app icon URL. It should then check that the icon image URL equals that value both after construction and after bindAdData runs.